The video list's ready listener still imports and calls single-letter package and method names, such as a.b.a.a.b.YouTubePlayer, l.p.c.Intrinsics, b(...) and Intrinsics.a(...). It can't be read, and it probably won't link against the real YouTube player and Kotlin runtime libraries. It should use the libraries' real APIs so the project builds and the code can be maintained.

Today VideoReadyListener overrides a method named b, imports the player types from a.b.a.a.b, and checks nulls with l.p.c.Intrinsics.a. When the player is ready it stores the player on the holder and calls b(videoId, 0) on it. The neighbouring files are moving to the androidyoutubeplayer and kotlin.jvm.internal names, and YouTubeViewHolder now registers this listener through addYouTubePlayerListener. So the override must really be onReady from AbstractYouTubePlayerListener, otherwise it probably won't fire. The player call becomes cueVideo, and the null check becomes Intrinsics.checkParameterIsNotNull with the argument and its name.

I'm choosing cueVideo over loadVideo. FullScreenPlayerListener leaves that choice to loadOrCueVideo based on the lifecycle state, but the existing b(videoId, 0) in a list row carries no state check, and cueing without autoplay is probably the intent. The existing null branches stay as they are: a null player still throws at the check before reaching the holder.youTubePlayer null test. A test should confirm that onReady gets called once the player is ready and cues holder.videoId starting at 0.